Picker request codes are hard-coded numbers in each activity. RepairDetailsActivity, LeaseActivity, InputActivity, PersonalActivity and IdentityCardActivity repeat 1001 through 1004 at both the launch call and the result handler. Keeping a launch and its handler in step is error-prone. Each code should be defined once, in shared config, and referenced by name.

In RepairDetailsActivity, onAddPicClick calls showAlbum with the literal 1001. onActivityResult then switches on case 1001, and a comment at the showAlbum call says the two must match. The same pairing of literals repeats across the other activities: 1001 for images and 1002 for video in LeaseActivity and InputActivity, and 1003/1004 for single-image picks in PersonalActivity and IdentityCardActivity. Nothing ties a launch to its handler except the developer's care.

I'll use named constants in UrlConfig: CHOOSE_IMAGE, CHOOSE_VIDEO, CHOOSE_IMAGE_1 and CHOOSE_IMAGE_2. This file switches on the code, so the constant has to be a compile-time constant (static final int) to be legal as a case label. Its value should stay equal to the old literal so behaviour doesn't shift. I need to check that UrlConfig is imported here, and that no other case in these switches, such as MyConstants.PERSON, ends up with the same value. A test should confirm that picking images still fills selectList, and that cancelling still keeps the previous selection.